When the major-selection screen is recreated, for example after rotation or after the process is restored, it stacks a second copy of the full major list on top of the restored one, and the restored list stops delivering selections. Recreation should leave exactly one working list.

Right now onCreate of ChooseMajorActivity always builds a fresh ShoppingMajorFragment, wires it up with setOnMajorSelectListener(this), and adds it to R.id.container without a tag. On recreation the FragmentManager already restores the earlier fragment into that container, so a second one is added over it. The restored instance was created by the framework, not by this code, so its listener is probably never set again. Taps on it would then go nowhere, or keep pointing at the destroyed activity.

I'll add the fragment under a fixed tag and look it up with findFragmentByTag first. If nothing is found, I create and add it as today. If one is found, I only re-attach the listener. I prefer this over checking savedInstanceState == null, because that check still leaves the restored fragment without a listener. A test should rotate the screen, then assert there is one fragment in the container and that choosing a major reaches the activity.